The text input's reported line height is wrong. After typing, appending text or setting text, the cached value holds the number of lines instead of the pixel line height. Engine code that lays out or sizes text from it gets bad values. It should match the edit field's real line height.

In TextInput, three places refresh the cached metrics: the afterTextChanged handler, and the two UI-thread runnables that append text and replace text. Each sets m_linecount from mEditText.getLineCount(), and then sets m_lineheight from getLineCount() as well. That second call is a copy-paste slip, so the line height is always equal to the line count. The fix is to read m_lineheight from mEditText.getLineHeight() in all three spots. That value is already in pixels, so no conversion is needed. m_linecount stays as it is. I don't want to compute the height elsewhere, such as from layout params divided by the line count, because that would be wrong for a single-line field or an empty one.

The engine-side UI test should assert that, after text is set and the host idles, input.getTextLineHeight() equals TextInput.mEditText.getLineHeight(). That getter probably returns m_lineheight, but I still need to check. With "hi!" on one line, the old bug would have reported 1, so this assertion tells the two cases apart.